BaseCabinetPackageActivity is hard to read because its names and literals say nothing or say the wrong thing. The change-phone listener calls the entered phone number "smsCode". The permission callback iterates over "_deniedPermissions" even though they are the granted ones. Request callbacks use a bare "r". Raw integers stand in for the span flag, the dialog theme and view visibility, and comments have to explain them. I want the names and constants to state what they are, and the comments that only decode magic numbers to go away. Behaviour must not change. This is part of a wider naming cleanup across the activities.

The abstract activity works, but several of its names mislead. The ChangePhoneDialog listener receives onResult(boolean flagNext, String smsCode). The comment inside it admits that smsCode is really the new number, and the code compares it to selectedPost.phone and assigns it to newPhone. onPermissionGranted loops over a parameter called _deniedPermissions and looks for CALL_PHONE in it, then builds the call dialog. That reads backwards, because this is the grant path. The HttpUri parameter in onRequestSuccess and onRequestFailure, and in the anonymous recycle callback, is just "r". In onRequestStart the boolean is named "cancel", and its meaning is unclear from this file.

The literals cause the same trouble. setSpan is called with 34, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. setBuySmsPacketVisibility gets 0 in one place and 4 in another, with a comment saying 4 is View.INVISIBLE. SendMessageDialog and ChangePhoneDialog are both constructed with theme argument 3. I mean to replace each literal with its named constant: Spanned.SPAN_EXCLUSIVE_INCLUSIVE, View.VISIBLE, View.INVISIBLE, and AlertDialog.THEME_HOLO_LIGHT for the two SendMessageDialog constructions. Those are compile-time constants with the same values, so behaviour stays identical. This needs new imports for android.app.AlertDialog and android.text.Spanned. View is already imported.

For the renames I am choosing names that match what the code does: success and inputPhone for the dialog result, grantedPermissions and permission for the grant loop, action for the HttpUri argument, and showProgress for the onRequestStart flag. The sibling activities in this cleanup use action for the same parameter, so the callbacks across the package will read alike. I am not touching ChangePhoneDialog's own constructor argument, the theme 3 passed to it, in this pass. It is a different dialog class, and whether 3 maps to the same theme there should get its own check before I change it. I could rename the listener interface's declared parameter names in ChangePhoneDialog too, but Java does not require matching names in overrides. Keeping the edit local avoids widening the change.

These are mostly local identifiers and override parameter names, so nothing outside the file depends on them. Inside the switch blocks every use of r becomes action. I have to make sure no stray reference is left in the longer case bodies, where a missed one would fail to compile anyway. The comments also need updating. The one explaining 34 and the one explaining 4 lose their decoding sentences. The remaining sentences about the "！" colouring and about a fresh resend dialog being built on each call stay, because they still describe behaviour.

There is one edge case with the constants. THEME_HOLO_LIGHT is deprecated on newer API levels, but it still resolves to 3, so this introduces no runtime difference, only a possible deprecation warning. View.VISIBLE is 0 and View.INVISIBLE is 4, matching the old literals exactly. The span flag is likewise the same value, so the first characters of messages like "开箱成功！请取件" still get coloured green or red up to and including the first full-width "！".

Since this is a pure refactor, a test should pin down that nothing observable shifts. Entering the original phone number still gives the "不能和原手机号相同" toast, and a different number still becomes newPhone and triggers updateMobileRequest. A CALL_PHONE grant still shows the call dialog with the current callNumber. The open-box notice still colours only up to the first "！", and leaves messages without one uncoloured. The SMS pay dialog still shows the buy-packet control, while the resend dialog hides it but keeps its space.